The provisioning screen can start the automatic firmware upgrade more than once for the same device operation. Once the upgrade state returns to its default, the same operation triggers another upgrade. An automatic upgrade should run at most once per operation, so devices are not flashed repeatedly.

Right now the only guard before launching otaUpgradeExecutor.startUpgrade is a check that _otaUpgradeState equals the default AnTongDeviceOtaUpgradeState. The comment says scan start, connect and disconnect reset that state to the default so another automatic upgrade can happen. Other things probably reset it too, such as an upgrade finishing or failing. Then the trigger runs again for the same current operation and launches a second upgrade. The state check alone cannot tell whether this operation was already handled.

I'll keep the last operation an automatic upgrade was launched for and return early if current is that same instance. I compare with identity (===) and not equality, because a newly emitted operation that happens to look the same is a new attempt and should still be allowed. The record is set before launching the coroutine, so a quick second call cannot slip through. This mirrors the existing autoProvisioningKey field. A test should show that repeated triggers with the same operation start only one upgrade, even after the state is reset, and that a new operation instance starts again.